Code outside the mic and hand-up list fragment cannot ask it whether the strip is open at its expanded video height, or whether an interaction (whiteboard drawing or relayed video) is running. Other parts of the live room need both answers to adapt their layout and behaviour.

The method that opens or closes the strip first returns early if the activity is null or finishing. Otherwise it sets the root view's layout height, using EXPANDED_HEIGHT_DP when isOpen is true. Nothing records which state was last applied, so a caller can only guess it from view heights, and that breaks when layout params are rewritten. I will keep a private `expanded` flag, set to isOpen just after the early return and before the height changes. That way the flag only moves when a height is actually applied, and an early return leaves the previous value. I will expose it through `isExpanded()`. It starts as false, which matches the collapsed state before any call, assuming the initial layout is collapsed. That assumption needs a check.

For the interaction question, the fragment already tracks `drawingActive` and `relayVideoActive`. So `hasInteraction()` just ORs them and stores no new state that could drift. Callers still need to be wired up elsewhere. Tests should check that `isExpanded` follows the last successful open or close and ignores calls made while the activity is finishing. They should also check that `hasInteraction` is true when either flag is set.